When a request in FirstPresenter fails with an exception that has no message, for example a bare RuntimeException or some network errors, the error callback throws a NullPointerException while trying to log it. The app can crash, and where the callback is supposed to hide the progress indicator, it never gets hidden. Every error callback in the presenter should log the failure without ever throwing, whatever the exception's message is, and the rest of its cleanup should still run. A log line that reads "null" is acceptable for message-less errors.

Each subscriber in FirstPresenter has an onError(Throwable e) that logs with Log.i("error", Objects.requireNonNull(e.getMessage())). Many of them then call mFirstView.hideProgress(). The requireNonNull wrapper was probably added to satisfy a nullability lint on getMessage(). In practice it turns a null message into a NullPointerException thrown from inside the error handler. That is the worst place to fail. The original error is lost, the exception escapes the Rx error path, and the hideProgress call after the log line is skipped, so the spinner stays up. Throwable.getMessage() is legitimately null for many exceptions, so this is an easy case to hit.

I can't just drop the wrapper and pass e.getMessage() straight through. As far as I recall, android.util.Log rejects a null message with its own NullPointerException, so the handler would still blow up. String.valueOf(Object) never throws. It returns the text "null" for a null reference and the message itself otherwise, so it keeps the log call one line and still satisfies the non-null requirement. I also considered logging with the three-argument Log.i that takes the throwable, which would record the stack trace too. That changes what the log output looks like, though, and I want a minimal, uniform fix. It could come later. The change covers every onError in the class, ten handlers by my count. That includes the ones that only log and the ones that also call hideProgress, so none of them is missed.

Once requireNonNull is gone from these handlers, the java.util.Objects import may be unused. I still need to check whether Objects is referenced elsewhere in the file, and remove the import if it isn't. Otherwise the code is left as it is. onComplete/onNext and the hideProgress calls stay untouched.

A test should drive each subscription path to onError with an exception whose getMessage() returns null, such as new Exception(). It should assert that no exception escapes the handler and that mFirstView.hideProgress() is invoked on the paths that call it. A second case with a normal message should confirm that the logging and cleanup behave as before.